Even when a user unticks "Share camera photos" on the zone card, new camera photos taken while in a zone are still shared automatically. The setting should be honoured: with it off, new camera photos stay private and are not broadcast to the zone.

In ZzCameraWatcher, the loop over new media rows tracks the highest id. It calls share(path) whenever sharing is active and the path is a camera photo. It never checks the user's auto-share preference, so unticking the option on the zone card has no effect. The simplest fix is to add the isCameraAutoShareSettingEnabled() check to that same condition. Bookkeeping stays the same: lastId keeps advancing even when sharing is skipped. Otherwise, turning the setting back on would probably share old photos after the fact. That is why I check it per photo rather than skipping the whole scan.

The test in ZzHandlerTest should extend the existing auto-share case. After the first photo is shared, it calls setCameraAutoShareSettingEnabled(false) and adds a second DCIM/Camera image, then idles the main looper. It then counts ACTION_GS_GALLERY_PHOTO_SHARED broadcasts and asserts there is still exactly one.